The argument-unpacking code in Screen28$frame's dispatch method is hard to read. In the dispatchEvent and dispatchGenericEvent branches the locals are called str, str2, bool and arrayOfObject, so it is not clear which value is the component name, which is the event name, or what the boolean means. The third argument of dispatchGenericEvent sits inside a try/catch for ClassCastException that can never fire. The matching argument check holds an `if (! true)` test that is never taken. I want this code to read plainly while doing exactly what it does today, including the same WrongType reporting for real type mismatches.

In the dispatchEvent branch, the current code casts obj2 and obj3 to String and obj4 to Object[]. Each cast has its own catch that throws WrongType with the method name and the argument position, 2, 3 or 4. The results are stored in str, str2 and arrayOfObject and passed on to screen28.dispatchEvent. The dispatchGenericEvent branch does the same for the event name and the array. Its third argument is turned into a boolean by an identity test: only the Boolean.FALSE instance itself yields false, and anything else yields true, including null or a separately built false Boolean. That test is wrapped in a try/catch for ClassCastException that rethrows as WrongType for argument 3. Nothing in it casts, so the catch is unreachable.

The fix is mostly renaming. The call signatures suggest what each value is, so I use componentName, eventName and args in dispatchEvent, and eventName, notAlreadyHandled and args in dispatchGenericEvent. This matches the descriptive names the frame0, frame1 and frame2 helpers get in the same pass, such as targetList, videoIds and thumbnail. I considered keeping the dead try/catch so argument 3 still looks like it has an error path. But a handler that can never run only misleads readers, so I drop it. I keep the comment explaining the identity comparison, since that behaviour is surprising and has to stay exactly as it is. I do not switch it to equals or booleanValue.

The argument-matching code has the same dead branch: `if (! true) return -786429;`. It can never return, so removing it changes nothing. callContext.value3 is still set from obj3 without any check. The String check on obj2 and its -786430 code stay as they are, and so do the Object[] check on obj4 and its -786428 code.

Edge cases come down to keeping behaviour identical. A non-String in position 2 or 3 still throws WrongType at the same position, and so does a non-array in position 4. Null in position 3 of dispatchGenericEvent still means true. A test should call both dispatch cases with valid arguments and check the return values: Boolean.TRUE or Boolean.FALSE from dispatchEvent, Values.empty from dispatchGenericEvent. It should confirm that the boolean passed on is false only for Boolean.FALSE. It should also check that bad types in positions 2 and 4 still report WrongType with the right index. Nothing outside this file needs to change for these renames.